The track-info dialog is filled by two paths, the metadata callback and the fallback runnable, and they prepare and fill it in opposite orders. The dialog should always open scrolled to the top and show only the current track's values, whichever path shows it.

Right now both paths remove dialog 3 and call resetTrackInfoViews. TrackInfoReadyCallback then fills the trackInfo fields, calls updateTrackInfoDisplay, and calls prepareTrackInfoDialog last. TrackInfoFallback calls prepareTrackInfoDialog first and updates the display afterwards. The comments even record that the order is reversed between the two. So what the dialog shows depends on which path ran. Each caller is also pushing values into views itself.

I want both callers to do the same minimal thing. They set trackInfoScrollY to 0, assign the title, artist, album, year, shoutcast and description fields, set showingTrackInfo, and call showDialog(2). The dialog should then fill its views from those fields when it is shown, probably in the activity's dialog-prepare code, which still needs a look. With no ordering left in the callers, there is nothing to get out of step. The callback method also has to follow the renamed method in TrackInfoCallback. A test should check that a second track's dialog shows blank artist, album and year when it has no metadata. It should also check that the dialog opens at the top on both paths.